Force dark is only switched off on a webview when a general-purpose value check allows the "FORCE_DARK" string. Whether we call setForceDark should instead depend on the installed WebView actually supporting the feature. That avoids calling an unsupported API, or skipping the call where it is supported.

OpenWebViewTask and UnityWebViewActivity both set up the webview the same way: transparent background, mixed content never allowed, then a guard before WebSettingsCompat.setForceDark(settings, 0). Today that guard is ValueChecks.isAllowed("FORCE_DARK"). It is a string-keyed check from app.webview, and it is unclear whether it reflects what the device's WebView provider supports. The androidx.webkit contract is that compat settings like setForceDark should be gated by WebViewFeature.isFeatureSupported with the matching constant. So I'm swapping to WebViewFeature.FORCE_DARK in both places and replacing the ValueChecks import with WebViewFeature.

The value passed to setForceDark stays 0 and nothing else in the setup changes. I should search the project for other uses of ValueChecks with "FORCE_DARK". If none remain, that helper may be unused, but I'd confirm before touching it. A test should check that setForceDark is called only when the feature reports supported, and that no call is made when it reports unsupported.